The app bars on our full-screen screens don't match. Some sit on the toolbar surface colour, others show a shadow or a different background. We want every full-screen app bar drawn flat, with no elevation, in the theme's toolbar surface colour, so the screens look consistent.

This file holds the view visibility, click and inflate helpers that section views and fragments share. So far none of them touches the app bar. That probably means each screen styles its AppBarLayout on its own, or not at all, and that is how elevation and background have drifted apart. I'll add an extension on AppBarLayout here that sets elevation to 0f and sets the background to the colour that getThemeColor resolves for R.attr.tqToolbarSurface. I prefer this to hardcoding a colour resource because the attribute follows light and dark themes.

Before relying on this, I should check whether some screens use a state-list animator for elevation. If they do, zeroing elevation alone may not stick. The callers in the full-screen fragments still need converting to the helper, and that is a wider change. A test should confirm that after the call the elevation is zero and the background colour equals the resolved theme attribute.